The selectable list and tab models currently extend a project-specific observable base class and reach resources through a separate app-context helper. The models should instead rest directly on the standard data-binding observable base and use the application instance for colors and drawables. Their binding behaviour should stay the same, with less indirection and fewer project-specific dependencies.

Today SelectableItemModel extends ObservableModel. Its getStateColor and getStateIcon pick one of two resource ids depending on `selected`, and they resolve them with ContextCompat against AppContext.getContext(). The same pattern repeats in SelectableOption, CheckableItemModel, CheckableCountModel, TabItemModel and ProductModel. ProductModel also resolves resources in field initializers, so every new instance needs a live context. I want these models to extend BaseObservable directly and to get their context from HApplication.getInstance(). That removes two layers of indirection. I'm changing all the models together so no class stays tied to the old base. That matters if ObservableModel or AppContext are to go away, which I'd still need to check for remaining callers.

Each getter keeps its branch and resource id. Only the base class and the context source change. One risk is that ObservableModel may add behaviour some subclass relies on, such as a notify helper, so I need to check the subclass bodies for calls that BaseObservable lacks. HApplication.getInstance() must also be non-null whenever a model is built, especially for ProductModel's field initializers. A test should check that toggling `selected` still yields the selected and unselected color and icon.